The sales and purchase order pages each handle a failed order fetch with their own copy of the same recovery steps. Each copy clears the stored hash, hides the loading indicator and redraws the list. The copies can drift apart, and keeping them in sync is tedious. A failed fetch should behave the same on every page. The sales pay page should keep its "网络请求失败" notice, shown through the app's usual toast helper.

Right now every OrderFragment subclass (SalesPayPager, SalesListPager, SalesPayDuePager, SalesPayOverDuePager, CustomerOrderList) repeats the same steps in onError. It blanks the preference keyed by the md5 of serverDomain + urlPath + userId, hides loadingLayout and calls onSortChanged. The PurchasePage subclasses repeat their own version keyed by searchQuery + userId and end with onSorted. Blanking the key makes the next hash check reload instead of trusting a stale value. I'm moving each sequence into one protected method on its base class, because urlPath, loadingLayout and the sort hook already live there. The sales and purchase families use different keys and different redraw calls, so they get separate methods rather than one shared one.

SalesPayPager is the only sales page that also logs and shows a toast. I keep the log and the message but route the toast through ToastUtils with activity rather than calling Toast directly on listView's context. The Toast and PreferenceUtils imports then become unused there. A test should check that after an error the stored hash is empty, the loading view is gone and the list still shows its current contents.